Click analytics and key-value storage are used inconsistently across the login, reset-password, replace-phone and payment-agreement handlers. Every click site picks between `Analytics.onVeClick` and `Analytics.onVeClickWith` depending on whether it has parameters. Several places also bypass the storage wrapper and work on its raw `mmkv` handle, or get the store through `FeatureFlags`. In the payment flow, a missing handle silently drops the "agreement accepted" flag. Callers should use one click-reporting call and the store's own methods. Event names, parameters, the agreement-version gate and payment behaviour must stay exactly as they are.

In the login dialog's click handler, every analytics call site decides between two entry points. When `dialog.prvValue` is null or empty it calls `Analytics.onVeClick(name)`. Otherwise it calls `Analytics.onVeClickWith(name, map)`, and the validation failures always use the map form with a "status" key. The agreement-version check in both the SMS and password branches takes `KeyValueStore.getInstance().mmkv` and uses `containsKey` and `decodeLong` on "app_allow_user_version". A missing key becomes 0L, and login is blocked while that value is below `com.bumptech.glide.d_2.e(AppContext.context)`. So callers have to know the analytics API's overload split and the storage backend's native method names.

The same pattern shows up in sibling handlers for replace-phone, delete-account phone change, reset-password and the point-payment agreement. The payment one is the worst. It reads the store via `FeatureFlags.keyValueStore` and writes with `store.mmkv?.j("ack_pay_service", true)`. When that handle is null the flag is never kept, so the guide can keep reappearing. Its own comment says as much. The root problem is that the wrapper's backend leaks into callers, and the analytics API makes callers pick a method name based on the arguments.

I want one click-reporting name, `veClick`, with an optional parameter map. The store should expose `contains`, `getLong`, `getBoolean` and `put` directly on `KeyValueStore.getInstance()`. One option is to keep `onVeClickWith` as the map version and just delete `onVeClick`. That still leaves two spellings. A single overloaded name means the empty-prv branches collapse to the same call shape. I also considered keeping `.mmkv` and only renaming its methods. That keeps the nullable handle in callers, which is exactly what causes the payment write to get lost. Moving everything onto the wrapper also lets the payment flow import `KeyValueStore` instead of going through `FeatureFlags`.

There are a few edge cases to watch. An empty prv must still omit the "prv" key rather than send an empty string, so I keep the `isNullOrEmpty` branches and only change the call. The map types differ between callers. Most pass `LinkedHashMap<String, String>`, while the delete-account handler passes `LinkedHashMap<String, Any>`. The new signature needs to accept both, and I still need to check how it is declared. For the version gate I keep the explicit `contains` guard, so a missing key still gives 0L whatever default `getLong` returns. In the payment flow, `put` goes through the wrapper, so the flag should persist instead of depending on a nullable handle. That is a small intended behaviour fix.

Beyond this file, every other `onVeClick`/`onVeClickWith` caller has to move over, including the reset-password, replace-phone, delete-account and point-agreement handlers and probably more. So does every `.mmkv` or `FeatureFlags.keyValueStore` access. The old methods can go once nothing references them, and I still need to check the whole project for that. The wrapper itself needs `contains`, `getLong` and a `put` that takes a Boolean, if those don't already exist.

Tests should check that each click path sends the same event name and parameters as before. That means "loginSmsCode", "loginBtn", "serviceUrl" and "privacyUrl", with "prv" only when it is non-empty and the matching "status" values. The agreement gate must behave the same with the key missing, below the required version and at or above it. The payment agreement flag should be stored once a package is selected and read back as true on the next tap.